The card on the home screen that sits under the upcoming-trip card stays empty for a freshly cached booking. It should show the booking's next flight, with flight number, route and date taken from the stored booking, so travellers can see their next segment at a glance.

The writer already fills in a missing compoundKey before it stores a booking. It builds the key with BookingDao's buildCompoundKey from the booking reference and e-ticket number, so the manage-booking screens can find the booking by that key. Segments get no such treatment. The card under the upcoming-trip card now has to look up its segment in the stored booking by identifier. A segment stored with a null or empty identifier never matches, and the card quietly shows nothing.

I'll take the same approach the writer uses for compoundKey. Any segment with an empty identifier gets one from generateIdentifier(bookingReference), the way the booking model keys it. Identifiers that are already set stay as they are, and a null segments list is skipped. Whether the home computes the segment identifier it passes in the same way probably needs a look. The home-shell test should show CX251 under the HKG - LHR card.